When a feed refresh is still waiting for the server at the moment the user logs out, its answer can arrive after the new sign-in has loaded a fresh feed. The stale posts then get added to the new list. After logout and sign-in, only the feed requested by the current session should ever be shown.

Right now one `handler` is built once, earlier in the fragment's lifecycle, and every `LoadFacebookData` thread posts its response through it. `displayFeed` starts a new download with that same handler. On logout, `stopThreads` interrupts the download thread, but a blocking `facebook.request` can still return. The thread then calls `handler.obtainMessage(1, ...)`, and `GetFeedsCallBack` handles it like any other message. Nothing tells an old download's reply apart from the current one.

I'll create a fresh `Handler(new GetFeedsCallBack())` in `displayFeed` for each download, and set `handler` to null on logout. In `handleMessage` I drop any message whose `getTarget()` is not the current `handler`. So only the latest request's answer is shown. Tagging requests with a counter would also work, but the handler identity already exists and carries through `obtainMessage`. I also need to fix the comment that says the handler was built in onCreate.

A test should hold a refresh open on a socket and log out while it waits. It should let the new sign-in load its 4 posts, then send the stale reply and check that the list still holds 4 items.